The Excel export and import helper uses names that mislead readers. The shared export directory is called `sdCard`, but it is the public Downloads directory. The read method's parameter is capitalised like a type (`Path`), and the per-cell variable is the odd abbreviation `cel`. There is also an empty `if` at the end of `read` that does nothing. Tests and other callers refer to the directory field by name, so its name should say what it is. I want these names cleaned up and the dead code removed, with no change to what gets exported or read back.

Today `ExcelHelper` holds a package-visible static field, `sdCard`, set to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. All three `exportToExcel` overloads use it the same way: they create the directory with `mkdirs()` if it is not a directory, then build the target file inside it. The single-contact overload names the file after the phone number, the cursor overload writes "Da_Contact.xls", and the list overload writes "Da_Contacts.xls". The name `sdCard` suggests removable storage, but the value is the Downloads folder. Anyone trying to find where exports land is misled by it.

I rename the field to `downloads` rather than something broader like `exportDir`. That keeps the name close to the value it holds. The field is static and not private, and the tests build paths from it directly (`new File(ExcelHelper.sdCard, "Da_Contacts.xls")` and similar). So the rename has to reach every test that references it. The tests also read `PdfManager.sdCard` when extracting PDF text, and that class gets the same rename so the two helpers stay consistent and the test code reads uniformly. Other callers outside the tests probably exist too, and I still need to search for any remaining `sdCard` references before calling it done.

In `read`, the parameter `Path` is capitalised like a class name, which is unusual for a Java local and could be confused with `java.nio.file.Path`. It becomes `path`. The loop variable `cel` becomes `cell`. Every use inside the column dispatch changes with it: name, phone and number list, email and email list, the org split, notes, address, website list and IM. This is purely a local rename, so the column mapping, the comma-splitting regex and the two-element padding of the org array all stay exactly as they are.

At the end of `read` there is an `if (resultSet.size() == 0)` with an empty body. It has no effect, so I remove it and return `resultSet` directly. The behaviour described in the method's comment is unchanged. A missing file yields an empty list because the `exists()` check is false. A parse failure is caught, printed, and returns whatever rows were already collected. I'm careful here with the closing braces: the block sits right after the close of the `exists()` branch, and removing it must not shift the `return` into the wrong scope.

No other behaviour moves. The `Log.e` call per cell, the `throws IOException` signatures and the file names written by each overload all stay as they are. I'm deliberately not reorganising the three near-duplicate directory-creation blocks, because that would mix a refactor into what should be a naming-only change.

For tests, the existing round-trip cases should keep passing once they refer to `ExcelHelper.downloads`. Those cases cover the list export read back as two contacts, the single-contact export keyed by phone "111", and the cursor export with "Bo"/"333". The PDF text extraction now goes through `PdfManager.downloads`. The case that reads "none.xls" from the directory should still return an empty list, which pins down that removing the dead `if` did not alter the missing-file path. The broken-file case should still come back empty. If all of these compile against the new field names and pass unchanged otherwise, the rename is complete and behaviour-preserving.